Logging out from the side menu sometimes leaves the old session behind. The screens close straight away, and the stored token and SIP settings may not get blanked. After a "success" logout, the next start should always find those values cleared.

The side menu's logout handler calls ActivityCompat.finishAffinity(requireActivity()) as soon as the server status is exactly "success". Only after that does it launch a coroutine in lifecycleScope that saves empty strings or 0 for the session and SIP keys (SIP_DOMAIN, SIP_PORT, SIP_PROTOCOL and the rest). Finishing the activities ends this fragment's lifecycle. That cancels the scope, so the dataStore.save calls can be cut off partway or never run. I could switch to a scope that outlives the fragment. It is simpler to keep lifecycleScope and call finishAffinity as the last step inside the same coroutine, after every save. Then the screens only close once the keys are blank. Any status other than "success" still leaves the data untouched.

In the logout test, the wait condition should be just home.isFinishing. After that, it should assert that TOKEN reads "". That pins down the order: by the time the screens start closing, the keys are already blanked.